Date formatting in the review screen, and in other screens, goes through a DateFormats holder object, so every call site reads DateFormats.formatNumericDateLabel(...) and so on. The date helpers should be callable as plain top-level functions from app.dateutil. That makes call sites shorter and more consistent. The shift start and end rows in VeldeTroScreen must render the same date labels as they do today.

Today VeldeTroScreen builds the shift start and end rows from state.occurrenceChallenge.startDate or endDate. When those are null it falls back to state.occurrence.date, and both branches format through DateFormats.formatNumericDateLabel. The file also uses R.string resources, and I want that resource import written out explicitly next to the new helper import so the dependencies are clear. I am moving the date helpers out of the DateFormats object into top-level functions in app.dateutil. In this file that means importing app.dateutil.formatNumericDateLabel, dropping the DateFormats import, and calling the function directly in all four places. The null-fallback chain with ?: and let stays exactly as it is, so a missing date on both sources still yields a null dateValue.

I am keeping DateFormatter because it is still imported here. Other screens need the same treatment: formatMediumDate and formatNumericDateLabel in the swap-request UI, parseIsoDate in the shift card, getTitleDateFormat in the swap header, and dateTimeFormat in formatDateTime. Any remaining DateFormats references will probably fail to compile once the object goes, so the build should find the rest. A test should check that the start and end rows still show the numeric label for the challenge date, and the occurrence date when the challenge date is absent.